The presenters and callbacks that handle medication times and account sync contain dead statements. There are local variables that are never used, throwaway instances of a mapper whose methods are static, and a discarded string comparison. These obscure the real logic and trigger warnings. Remove them without changing any behaviour.

In ReminderPresenter.saveMedTime a local `interactor` copies `this.interactor`, and nothing in the visible code uses it. In the neighbour check, both the next-time branch and the previous-time branch call `new MedScheduleMapper()` right before `MedScheduleMapper.toSchedule(...)`. That call is static, so the instance is built and thrown away. The check for `ordinal` against `TimeOfDay.values().length - 1` and for `ordinal > 0`, and the strict comparisons, stay as they are. I am only deleting statements that have no effect. I'm not turning MedScheduleMapper into a non-instantiable utility class here, because that touches its constructor and every caller. This is a cleanup only.

The same pattern shows up in AccountSyncPresenter and MedicationTimesCallback. In MedicationTimesCallback the `"System Error".equalsIgnoreCase(...)` result was already ignored, so every ServerMessage still reports ServerFailure. Before deleting `interactor` I need to confirm the anonymous callback doesn't capture it. Tests should confirm that neighbour validation still rejects times equal to the adjacent time of day, and that failures map to ServerFailure.